The transcoders and decoders still depend on the app's own wrapper types: app.engine.Resource, app.load.Options2, app.pool.BitmapPool, and the ResourceFactory helpers. Several GIF decoders use even less readable names like d0.f_2 and h0.c_2. These pieces should plug directly into Glide's own Resource, Options, BitmapPool and decoder interfaces, so they work with Glide and are easier to read and maintain.

DrawableBytesTranscoder takes a Resource<Drawable> and an Options2. For a BitmapDrawable, it wraps the drawable's bitmap in a new Resource<Bitmap> through ResourceFactory.bitmapResource, tied to bitmapPool. It then hands that new resource, not toTranscode, to bitmapTranscoder. A GifDrawable goes on as the same resource. The ResourceTranscoder interface is also moving from Options2 to Glide's Options. So this class's transcode signature has to follow, or the @Override breaks. The same goes for UnitTranscoder, BitmapBytesTranscoder and BitmapDrawableTranscoder. I swap the imports to Glide's Resource, Options, BitmapPool and GifDrawable. I replace ResourceFactory.bitmapResource with BitmapResource.obtain, which is probably the same wrapping behind the wrapper. The branch logic and the comments on ownership stay as they are.

I'll check that bitmapPool's field type and the bitmapTranscoder and gifDrawableTranscoder fields match Glide's types. Anything still passing Options2 or app.pool.BitmapPool into this class needs a look. A test should pin down three things. A BitmapDrawable produces the bytes of its bitmap. A GifDrawable is routed to the gif transcoder with the original resource. Any other Drawable still falls through to whatever the remaining branch returns.